The helper listeners for the attention screens cast `activity.presenter` to `AttentionGoodsPresenter` at every call. The casts are noisy. They also hide type mistakes until runtime. The presenter field should carry the right type so the listeners can call it directly and get compile-time checking.

Right now `AttentionGoodsCancelConfirmListener` reaches through `listener.activity.presenter` and casts it to `AttentionGoodsPresenter` before calling `cancelFocusGoods(request, goodsNo)`. `UnfollowConfirmListener` and `AttentionPersonRefreshListener` do the same for `focusOrUnFocusUser` and `getFocusList`. The cause is probably that the activity's `presenter` field is declared with a generic or base presenter type. Every collaborator then has to downcast, and a wrong presenter would only fail with a ClassCastException at runtime.

I would rather give the activity a precisely typed presenter, probably through the base activity's generic parameter, than keep the casts or add a typed getter. That fixes the problem once, at the source, for every listener. The activity and any base class still need a look so that the field really resolves to `AttentionGoodsPresenter`. Once it does, I can remove the casts and the now-unused imports in all three listeners. Behaviour does not change. A compile is the main check, plus a quick run of cancel-focus, unfollow, refresh and load-more.